In the order list adapter, the final copy of the online flag that the evaluate button's click handler captures is named `onlineFlag2`. That name is unclear and reads like a second, different flag. It should be renamed so its purpose is obvious, with no change in behaviour.

While binding each order item, the adapter computes `onlineFlag` and uses it to load the product image. It then copies it into a final local, `onlineFlag2`, so the anonymous `View.OnClickListener` on `evaluateButton` can capture it. When `reviewFlag` is "0", the listener passes that copy to `openEvaluatePage`. The copy exists because an anonymous class can only capture a final or effectively final variable, and `onlineFlag` is probably reassigned earlier in the method. The suffix "2" hides that purpose. I'm renaming it to `finalOnlineFlag`, which says it is the frozen value of `onlineFlag` captured for the closure.

I considered capturing `onlineFlag` directly, but that depends on it being effectively final, and that still needs a look at the earlier branches. Keeping the copy is the safer choice. The variable is declared and read only within this block, so the declaration and the one `openEvaluatePage` call are the only places to touch. Nothing else in the file should need to change. There is nothing new for a test to check, beyond existing tests confirming that the evaluate page still receives the same flag.